Several settings fields in Constants carry names that say nothing about what they hold. The playback service reads `defaultStatus` as the translation-audio folder, `audioPlaying` as the translation-audio toggle, and `defaultMode` as the repeat/play type. Anyone reading the service or the settings code has to trace each one back to its preference key to learn its meaning. These fields should be named for what they hold, with no change in behaviour.

In MusicService, playCurrentOrSkip builds the file path from `Constants.defaultStatus` where the reciter id would go. The completion handler gates the alternating continuous step on `Constants.audioPlaying`. The repeat logic compares `repeatCount` against `Constants.defaultMode`, and the value 8 means endless repeat. ReminderUtils loads these fields from `audioStatusKey` and `playTypeKey`, so the values are really the translation-audio id, the translation-audio switch and the play type.

I am renaming the fields themselves rather than adding comments, because comments already exist and the names still mislead. The new names are `translationAudioId`, `translationAudioEnabled` and `playType`. The playTrack javadoc and the path comment need the same update. Every reference has to move together, and the compiler catches any I miss: ReminderUtils, SettingActivity, which builds dataFile from the audio id, and StoresTest. The same pass also covers the other misnamed fields (`arabicDigitsEnabled`, `loading`, `displayMode`).

Behaviour must stay identical. The comparison `repeatCount < playType` stays as it is, and so does the `== 8` check. StoresTest should still show that loading from prefs sets `playType` to 8 and `translationAudioEnabled` to true under the new names.